SettingContactListFragment_ViewBinding implements Unbinder but has no unbind() method, and it looks up its two TextViews through Utils.b, a helper whose name is unclear. Fragment bindings should build cleanly and read like standard ButterKnife bindings that are easy to maintain.

Right now the constructor fills showProfileImageText and showPositionText by calling Utils.b with the view, the id, a field description and TextView.class. That is the same argument list as ButterKnife's findRequiredViewAsType, so I'll call that helper by its real name. The class declares Unbinder but never overrides unbind(), so it doesn't meet its own interface. The same two problems probably run through the other _ViewBinding classes as well, Utils.b for typed lookups and Utils.a for untyped ones, so they all need the same fix.

One option is to keep a reference to the target and null out both fields in unbind(), as the tree-node view holder bindings do. This class holds no target reference, though, so for now I'm adding an empty unbind() that only satisfies the interface. A test should inflate a layout with both ids and check that each field gets its TextView. It should also check that a missing id still fails as a required lookup, and that calling unbind() doesn't throw.